When a recording's transcript already carries speaker ids, the speaker service records a finished holder but never stops itself, so it keeps running with nothing to do. Its background work is also not cancelled when the service is destroyed. The service should stop after every completed diarization request and should not leave work running once it is gone.

Right now the job launched in workerScope forks on checkTranscriptHasSpeakerIds. On the fresh path it runs startSpeakerDiarization and insertSpeakerIdsIntoTranscript and then calls stopSelf. On the already-labelled path it only inserts SpeakerId.createFinishedHolder and returns, so the service stays alive with no pending job. The comment even records that this path does not stop the service, which was probably an oversight and not a design choice. I want both paths to end in stopSelf. The stop action still only cancels fileJob, so a cancelled job never reaches stopSelf. I update both comments to match.

Separately, onDestroy only logs, so coroutines in workerScope can outlive the service. Cancelling workerScope there ties the work to the service lifecycle. A scope cancelled this way can't be reused, but it is probably created per service instance, which I still need to check. A test should confirm that a pre-labelled recording gets a finished holder and then stops the service, and that destroying the service cancels an in-flight diarization job.